The shipped-scripts test suite checks the table schema but never checks that the older publication database helper creates the pair views, or that the language-name fix-up fills in names that are missing or blank. Both matter on upgraded installs. A bad script would break language pairing or leave empty language names in the UI, and the suite would still pass. Coverage for both behaviours is wanted.

ShippedScriptsTest confirms that each expected table exists in sqlite_master, using a count helper that takes a query and arguments. Nothing covers the views that pair-based screens read from, namely vLanguagePair, vElementPair, vScenePair and vSentencePair. Nothing covers the unrepeatable task that repairs language names either. I want one Robolectric test that exercises both paths against real SQLite. Mocking the database would not check that the shipped SQL actually parses and runs.

First, I build the database through PublicationDatabase.Companion.create().getWritableDatabase() and assert that each of the four views exists exactly once. Next, I go through DataManagerFactory's database manager. I touch the user database first, because the publication database probably depends on it being open or attached; that still needs a look. I insert two languages, E and X. I add a LanguageName row for X in its own language, "Deutsch", and a row for X seen from E whose name is a single space. The blank case is the edge I most care about: whitespace-only must count as missing, not only NULL. Then ReplaceMissingLanguageNamesTask.Companion.create().call() must return true. Afterwards, exactly two rows should have target X named "Deutsch". That pins down both that the blank name was filled from the self-name and that no extra rows were created. The existing imports for the test runner stay in place. I add imports for the factory, the publication database and the task.